The summary fields on the schematic routing problem have misleading names. `elementCount` and `netCount` actually hold the page width and height computed from the elements, not counts. The routing code that reads them looks wrong and is hard to follow. They should be named for what they hold.

In `SchematicProblem`, the block labelled "summary counts" declares `elementCount`, `segmentCount` and `netCount`. The constructor fills `elementCount` from `CircuitState.findWidth` and `netCount` from `CircuitState.findHeight`, so they are dimensions, not counts. `WireRouteTask` passes `elementCount - segmentCount` and `netCount - segmentCount` into `RouteGrid` next to `segmentCount + 1` offsets. That reads like mixing unrelated quantities, when it is really shrinking the page extent by a margin.

I'll rename the two fields to `pageWidth` and `pageHeight`, keep the field order, and leave `segmentCount` alone since it isn't part of the complaint. Assignments and arithmetic stay identical, so routing behaviour must not change. `WireRouteTask` needs the matching update. Other readers of `elementCount` or `netCount` across the project still need a search, and the "summary counts" comment is now slightly inaccurate. A test should check that the grid bounds built for a fixed schematic are the same before and after the rename.